The doctor details screen builds a list of family-service prices when it shows a doctor's switches, but nothing ever reads that list. Please remove this unused price handling, and the similar unused payment field in the pre-pay screen. Dead code hides what the screens really do.

When the doctor details come back, the screen fills switchList from getSwitchSix, then getSwitchOne through getSwitchFive. Beside it, it fills a price list in the same order by passing each getFamilyPrice value to Double.valueOf. A comment explains that the two lists share an index so each switch pairs with its price. But the loop that follows only walks switchList to collect offSwitches, and price is not read anywhere after it is built. So the parsing is pure overhead. If a price value is probably a string that can arrive empty or malformed, that parsing could also throw for no benefit.

I will delete the price list, the six Double.valueOf calls and the pairing comment, and leave switchList and its order exactly as it is, so offSwitches is computed the same way. I will not rework the loop. In the pre-pay screen, payNumber also looks unused, so I will drop it too, though I still need to confirm nothing assigns or reads it. A check should pin down that offSwitches, and so the visible switch state, stays the same for a set of switch values.